The error handling for the driver screens depends on the wrong pieces. The full-screen error view's retry button uses a click listener borrowed from the login module's UI package, built with an unexplained numeric argument. The snackbar helpers return a plain `Snackbar` type, while the generic activity that shows and later dismisses these errors works with the widget library's `MeliSnackbar`. The goal is for the error handler to return `MeliSnackbar` from both `showMessageError` overloads and to own its retry behaviour itself. Callers should get a snackbar they can dismiss through a readable API, and the driver module should no longer reach into login UI code.

Today the class has three jobs. It inflates an `ErrorView` into a parent and, when an `ErrorListener` is supplied, wires the retry button. It shows snackbar errors either from an `ErrorState` (tracking the event first) or from a raw message plus an action type. The retry button gets a `ComponentClickListener(errorListener, parent, errorView, 3)` from `com.tortadex.android.login.ui`. The snackbar paths declare, build and return `Snackbar`, via `Snackbar.make(rootView, message, length, 2)`, with 0 when there is no listener and -2 when there is one. The generic activity keeps the result in a field named `meliSnackbar`. It dismisses it with `meliSnackbar.snackbar.a(3)`, and for the message overload it passes a boolean `hasCloseAction` where the method takes an `int` action type. Those call sites and types don't line up, and the call `a(3)` says nothing about what it does.

The cleanest fix is to make the widget library's `MeliSnackbar` the one type that flows through this class. I'll change the imports, return types, local declarations and both factory calls to `MeliSnackbar.make`, with the same arguments. The 0 / -2 length values and the trailing 2 stay as they are, so timing and styling shouldn't change. I'm deliberately not wrapping the old type or adding an adapter. The caller already holds a `MeliSnackbar`, so returning it directly removes a layer instead of adding one.

For the retry button, I'd rather not keep a dependency on a login-module class whose fourth argument is unclear. A lambda calling a small private helper in this class is more explicit. The helper takes the listener, the parent, the error view and the clicked view, so the intent is visible here: fire the retry, then take the error view out of its parent. I'll keep the `null != errorListener` guard, so a missing listener still means no button. The lambda only captures parameters that are already final, which keeps it simple.

Other places have to move too. In the generic activity, dismissal should go through `meliSnackbar.delegate.dismiss()`, followed by clearing the field as it does now. The boolean should become an explicit choice: `ErrorActionType.ERROR_ACTION_CLOSE` when `hasCloseAction` is true, `ERROR_ACTION_RETRY` otherwise. That lines up with the overload's existing rule that only retry gets the retry action, while close and no-action both get close. I still need to look for other callers of either `showMessageError` overload that store the return value as `Snackbar`. Those would stop compiling and need the same type change.

A test should pin down several things. Each overload returns a `MeliSnackbar`. It is short-lived with no listener and indefinite with one. `ERROR_ACTION_RETRY` shows the retry label and calls the listener's retry, while close and no-action show close. The `ErrorState` path still records tracking before the snackbar is built, using the connection label for `NETWORK` and the generic label otherwise. For the error view, a click on the button should call the listener and leave the parent without the error view, and no button should appear when the listener is null.